The lazily initialized fields across the app are typed as `CubeFaceRef`, and the type is imported from many unrelated packages. That includes `NotificationBean`'s four parsed-content fields. These fields are really lazy holders, so their declared type should say so consistently and match what the lazy factories give back.

In `NotificationBean`, `parsedContent`, `parsedContentType`, `parsedTargetContent` and `parsedTargetType` are declared as `CubeFaceRef` imported from `lang`. Elsewhere, fields with the same role import `CubeFaceRef` from `app.core`, `core`, `kotlincore`, `cube`, `refs` and `app.face`. Examples are `ModelPart.lookup`, which `UiHelpersKt.unsafeLazy` builds, and `ViewUtils.lazyColorSpec`, built through `LazyValues.deferred`. Callers like `EventDispatcher` cast to it and call `getValue()`. The name describes the cube domain, but the thing is a generic lazy value, so one concept has been split across many look-alike types.

I'll type these fields as `kotlin.Lazy` and swap the import for it, since that is what the factories conceptually return. Keeping a single `CubeFaceRef` alias would still leave the name misleading. Every declaration and local that reads these statics has to move at the same time, or the assignments stop compiling. I still need to check where the `NotificationBean` fields get assigned. A test should confirm that each parsed field gives back its value through `getValue()` and that it is computed only once.